The result screen's view binding exposes its grandmaster photos, names, introductions and general reading under single-letter fields (j, k, l, m, n, o, q, r, s, u), all typed as plain View. Every reader has to know which letter means what and cast to TextView or ImageView by hand, in the handlers, the share click listener and the dream flow tests alike. The fields should have descriptive names and the right widget types, so that callers read clearly, need no casts, and the tests read as what they check.

Today the result binding finds each child by a meaningful id, such as grand_name1 or result_analysis, but stores it in a field named m or u, declared as View. The response handler casts m, n and o to TextView for names, q, r and s for introductions, and j, k and l to ImageView for Glide. The decode handler casts u to TextView for the reading. The share listener casts u as well. The letters say nothing, and the casts are repeated at every use.

I want to name each field after its id (grandPhoto1 to 3, grandName1 to 3, grandIntro1 to 3, resultAnalysis) and type them as ImageView or TextView. I could keep the letters and add typed getters, but that leaves two names for each view. Renaming the fields is one consistent edit, and then the casts and the TextView/ImageView imports in the listeners go away. The binding comment must also list the new names. Comments in the share listener still say "binding u" and probably need updating too. grandButton1 to 3 keep their names and stay View.

In the flow test, every letter reference becomes the new name. These are the wait in resultOf, the reading check, the three-name loop, the failed-request retry and the empty-choices case, which expects an empty reading. The explicit "as TextView" casts turn redundant but stay harmless, so the tests keep the same assertions, only under readable names. Behaviour should not change: the test should still show the reading starting with "Your dream turns on" and all three grandmaster names filled in.